Every Robolectric test class that touches the WeChat SDK has to repeat the same per-class setting to have the SDK's packages instrumented, because its classes carry no stack map frames. A new test that forgets it fails in confusing ways. The setting should apply to the whole test suite from one place, and the WeChat entry-activity test helper should lose what no caller uses.

Today WXEntryActivityTest, like OneKeyLoginTest, SDKCenterTest and WeChatLoginTest, carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Once the instrumented package is declared once for the whole test run, probably in Robolectric's suite-wide configuration, the annotation and its import can go from each class. I keep the comment about missing stack map frames above the class, since it still explains why the SDK gets instrumented. A base test class would be the other option, but it forces every test to extend something, and it does nothing for a test class that nobody remembers to set up. I still need to check that the suite-wide setting actually reaches these test classes.

While I'm in the helper, answer returns the started Activity, but its callers only rely on the assertion that the activity finishes. So it can return void and assert isFinishing inline. It also sets resp.errStr to "e", which nothing seems to depend on, so I'll drop it unless a test reads the error string. In answer, errCode, the SDK message channel and the token extra stay as they are. The test should still show that each entry activity, given a response through MMessageActV2, handles it and finishes. The test classes should pass without any per-class configuration.